The relationship/CTA base view has changed how subclasses reach two things: whether the user is male, and whether a previous state has been recorded. Both are now read by calling them rather than as plain values. The CTA state scene still uses them the old way, so it no longer matches its base class and will not build. This scene needs to follow the same contract as its sibling scenes and renderers. Its behaviour must stay exactly as it is: the same finder for each state, the same gender passed along, and the same guard before an animated transition.

Today `CtaStateScene.onStateChanged` already takes a nullable `MemberState?` and returns early through `let` when the state is null. When a state arrives, it checks `isLastStateInitialized` before comparing against `lastViewState` and dereferencing it with `!!`. `setState` maps each concrete state to a finder, unless `ctaLock` is held. Most of those finders receive `isMale`: `NotContactedViewFactory`, `FreeAccessSceneFinder`, `RelationshipViewFactory`, `AccessSceneFinder`, `AccessTypeViewFinder`, `MembershipViewFactory`, `GenderViewFinder` and `GenderSceneFinder`. Every one of those reads treats `isMale` and `isLastStateInitialized` as properties.

In the base view, these two are moving to being called. `onStateChanged` is also becoming `MemberState?` across the hierarchy, and I can see `ObviTroStateRouter` and `InboxCtaRenderer` widening their signatures to match. Here, the fix is to call `isLastStateInitialized()` and `isMale()` at every use. I considered keeping property-style aliases in the base class so this file could stay untouched. I'd rather not, because that leaves two ways to read the same thing. The sibling classes (`ObviTroScene`, `ObviTroView`, `CtaStateRenderer`) are all moving to the call form, and this scene should read the same way. Caching `isMale()` in a local at the top of `setState` would also work. However, calling it at each branch keeps the code in line with the siblings, and only one branch runs per call anyway.

The ordering in the transition guard matters. `isLastStateInitialized()` must stay the first operand of the `&&`, so that `lastViewState!!` in `isTransitionAllowed` is never reached before a state has been recorded. A null state still falls through `let` and does nothing here. The `else` branch of `setState` still hands unknown states to `super.onStateChanged`. I should check whether any other subclasses still read these members as properties, because they will break the same way.

A test should pin three things down. First, each state type still gets the expected finder with the correct gender for both male and female users. Second, the first state after construction does not touch `lastViewState`. Third, nothing is rendered while `ctaLock` is held.